ShapeImageView reads the shared RenderOld instance by touching its static field directly. RenderOld is being tidied up so that callers reach its singleton only through its getter. The view needs to use that getter so it keeps building and picks up the same source bitmap as before.

When the view gets a size, the size-change handler sets testYLine and then fills srcBitmap from RenderOld.instance.sourceBitmap. If that is null, it falls back to a 1x1 ARGB_8888 bitmap. srcPoints[2] is then set to that bitmap's width. Because RenderOld is Java, `RenderOld.instance` from Kotlin is a plain static field access, not a property backed by a getter. Since RenderOld is being cleaned up, that field probably stops being reachable from outside. I switch the call to RenderOld.getInstance(). The getter is also the path that probably guarantees the instance exists before we read from it. Only the access route changes. The null fallback and the corner setup stay exactly as they are.

I still need to check the rest of the project for any other `RenderOld.instance` reads, since they would break the same way. A test should pin down two cases. When the view is sized and the renderer has no source bitmap, srcBitmap should be 1x1 and srcPoints[2] should be 1. When a source bitmap is set, srcPoints[2] should match its width.